The enrollment-classes adapters, the elective one included, switch on a bare literal 1 for the row view type, and the elective adapter's subtitle variable carries the misspelled name "timline". Readers have to guess what "1" means and whether it matches what TransactionAdapter produces. The code should use the named view-type constant and clear local names, with no change in behaviour.

Right now onCreateViewHolder in StudentEnrollmentClassesElectiveAdapter matches `case 1` and inflates its own row layout into a base item holder. Every other type falls through to TransactionAdapter. The comment above the switch also says "Type 1". The same literal shows up in the sibling enrollment adapter, the billing adapter and ClassInformationAdapter, so the meaning of 1 is spread across files as an unexplained number. StudentPeriodBillingAdapter's handling, where position 0 is the header and positions past mList.size() are footers, suggests 1 stands for an item row and 0 for the header.

The fix is to replace the literal with VIEW_TYPE_ITEM, which these adapters appear to get from TransactionAdapter. I still need to confirm that its value is 1 so the mapping stays identical. I'm doing this rather than defining a local constant, because a per-adapter constant would reintroduce the drift. I'll update the comment to match and rename `timline` to `timelineSubtitle`. The formatting and upper-casing stay as they are. The other adapters get the same treatment in step. A test should confirm that item rows still inflate the base item holder and that the subtitle text is unchanged.